The multi-answer option row in our survey UI does not build cleanly against our own code and libraries. It looks up its checkbox through another library's resource class instead of our `R`. It loads option images through Glide calls and helper types whose names are unclear. It also relies on small one-off helpers for the row click and the checkbox tint.

I want the row to use only our resources, Glide's public API and AndroidX. Its behaviour should stay the same:

- Tapping the row toggles the selection.
- Images are square, at the given size, with 2 dp rounded corners.
- The checkbox is tinted with the option text colour in both states.

This matters so the survey screens compile and are maintainable.

Today `MultiCorrectOptionView` inflates its layout and then finds the checkbox with `com.razorpay.R.id.checkbox`. Every other lookup uses our own `R`. If that id ever differs from ours, or the dependency goes away, `findViewById` either fails to compile or returns the wrong view or null. I'll switch it to `R.id.checkbox`, as the sibling `SingleCorrectOptionView` also needs. I should still confirm the option layout actually declares that id.

The image path goes through `Glide.e(context).i(imageUrl).a(imageOptions).u(cornerTransform, true)`, cast to `RequestBuilder`. It uses an `ImageOptions` built with `withSize(...).prepare()` and a `CornerRadiusTransform`. Those short method names are unclear and don't match Glide's documented surface. The intent is readable from the arguments, though: an override size of `mDPtoPX` by `mDPtoPX`, and a rounded-corner transform of 2 dp. I'll express that with `Glide.with(context).load(imageUrl)`, `apply(new RequestOptions().override(...))` and `transform(new RoundedCorners(...))`. That removes the cast and both helper imports. The boolean passed to `u` probably marks the transform as required. Glide's `transform` already behaves that way, so rounding shouldn't silently drop. The height assignment on the image view and hiding the checkbox when there is an image stay as they are.

For the row click, the code passes a `ButtonClickListener(this, 7)`. It is probably a shared dispatcher where case 7 flips this row's selection. A lambda calling `setIsSelected(!this.selected)` says that directly and drops the dependency. `selected` is a `Boolean`, so negating it unboxes. That is fine because the constructor already calls `setIsSelected(this.selected)`, which calls `booleanValue()` before the listener is attached. A null there would have failed earlier anyway. The re-entrancy still holds. `setChecked` fires `OptionCheckListener` when it changes the checkbox, which calls back with the same value, and that nested call changes nothing.

The checkbox tint goes through `ButtonTint.setTintList`. `CompoundButtonCompat.setButtonTintList` from AndroidX does the same job across API levels. The `ColorStateList` keeps the text colour for both the unchecked and checked states, as the existing comment says.

The colour lookups read `UiStyles.optionTextColor`, `optionBorderColor` and `optionBackgroundColor`. The other survey files now refer to `colorKey4`, `colorKey6` and `colorKey5` with the same fallback resources: text, border and background respectively. I'll use those names here so all option views agree. This relies on `UiStyles` exposing those fields, which I need to check. I also need to confirm nothing else still reads the old names. `SingleCorrectOptionView` gets the same checkbox-id, Glide and colour-key treatment. The new `OptionsAdapter` builds these views, so the constructor signature must stay compatible with its calls.

A test should pin down the following:

- Constructing the view with an empty image URL finds a non-null checkbox and leaves it visible.
- A non-empty URL hides the checkbox and sets the image height to the converted size.
- Clicking `optionLayout` toggles `selected` and the checkbox's checked state, and a second click restores both.
- After either state, the checkbox's button tint list resolves to the text colour for both checked and unchecked.
- The row background is the selected drawable when selected and the plain one otherwise.